The itinerary status dialog in the calendar screen writes the filter's status list by poking the `statuses` field of `ItineraryFilter` directly. The filter now owns that list behind a setter. Make the dialog update statuses through that accessor so the filter stays in control of its state.

Right now `ItineraryStatusClickListener` handles two dialog choices. In both, it grabs `filter` from the view model, null-checks it, runs the Kotlin parameter check, and then assigns the new list straight to `filter.statuses`. After that it calls `refreshItinerary()` on the `CalendarFragment`. Other files are changing so that `ItineraryFilter` exposes `statuses` through a setter rather than a writable public field. Because of that, these two direct assignments have to become `setStatuses(list)` and `setStatuses(arrayList)`. Otherwise they either stop compiling or bypass whatever the setter now does.

The semantics stay the same: the list is replaced wholesale, not merged, as the existing comment says. The refresh still follows right after, and the unknown-index branch still throws. I also need to check the other places that write `statuses` directly. A test should confirm that each choice leaves the filter holding exactly the passed list, and that the itinerary refreshes.